In the Home Connect action editor, the program picker does not reliably offer the right options for the chosen appliance. This happens when an action is reopened, when the device changes, and when the mode changes. The picker should rebuild its option list from the current device each time, so users can see and pick valid programs for their appliance.

The HomeConnectActionWrapper currently calls refresh() on programField in three places, two of them right after setting a ProviderSelection. The first is when seeding from the saved device on open. The second is after the device changes, where the selection falls back to null if no valid device remains. The third is after clearing programTarget when the mode changes. Alongside this, the select-field wrappers are probably moving to a separate operation that reloads the option list, named refreshOptions(). The Philips Hue wrapper adopts refreshOptions() the same way. A plain refresh() may only redraw the current value without refetching the choices for the new provider selection. I am switching all three calls to refreshOptions() rather than adding extra reload logic here. That keeps the wrapper consistent with the shared field API.

Edge cases include a null device, where the list should empty out cleanly, and a mode change that clears programTarget. The setSelection calls on programField stay as they are here. The Hue wrapper instead moves from setSelection to setValue, so whether programField should follow later still needs a look. Tests should pin three things down. The options should load on reopen. They should be replaced after a device switch. They should be empty when no valid device remains.